Pull-to-refresh on the tire rubber list does nothing when no data has loaded yet or when the last response code was 4042, so the user can't recover after an empty or failed first load. Also, a failed load-more should not skip a page on the next attempt.

Right now `onRefresh` only resets `page` to 1 and calls `qingQiu(1)` when `dataBean` is non-null and `code` isn't 4042. If the first load failed or came back with 4042, pulling to refresh just shows a toast and never sends a request, so the list stays stuck. A refresh should always reload page 1, so I'll move the reset and the request above the branch. The existing toasts stay as they are, keyed on the same condition. The toasts still fire when the request is sent rather than when it returns, and changing that is out of scope.

Separately, in `onError` the page counter was presumably already incremented for a load-more, which seems to be `visi == 2`. A network failure leaves it advanced, so the next retry skips a page. I'll decrement `page` there. A test should cover refreshing from the null/4042 state triggering a page-1 request, and a retry after a failed load-more requesting the same page again.